When a task is edited and it has no due date, the date picker should simply keep today's date, as it does for a new task. The current code gets there in a convoluted, fragile way, which makes this date handling hard to read and trust.

Today, when an existing task is loaded, the code builds a day-month-year string. If `task.duedate` is empty, it builds that string from the current `_day`, `_month + 1` and `_year`. It then splits the string on "-" and parses the parts back into the same fields, subtracting one from the month. For an empty due date this round trip only restores the values the fields already hold. It adds a needless formatting step and an off-by-one adjustment that must cancel out exactly. Anyone reading it has to check that, and it would break if the format or month convention drifted.

I'll guard the parsing with a check that `task.duedate` is non-empty. That way `_day`, `_month` and `_year` stay untouched otherwise and keep today's date. The parsing of a stored date stays as it is: day first, and the 1-based stored month converted to the picker's 0-based month. A malformed non-empty date still fails at parse time, as it does now. A test should cover two cases. A task with an empty due date should leave the picker fields at today's values. A stored date such as "5-3-2024" should give day 5, month index 2 and year 2024.